The request callbacks in the add-channel screen use meaningless names. There are parameters like _param1 and _param2, and activity fields like resultHelper and resultCallback that say nothing about what they do. This makes the channel-creation request chain hard to follow. The names should describe each request's purpose, and behaviour must stay exactly the same.

FetchChannelNumbersCallback, on success, fires a GET to Numbers_chanal.php with the URL-encoded channel name from channelNameInput. It does that through activity.resultHelper and activity.resultCallback. Those names are misleading, because the request fetches the channel's number or member count and has nothing to do with a "result". The listener parameters _param1, _param2 and _param3 hide that they are a tag, the response body and the headers, and onError's pair is really a tag and a message. I'm renaming the activity's helper and callback pair to memberCountRequest and memberCountCallback, to match the other renames in AddChanalActivity. I'm also giving the parameters descriptive names.

This is a pure rename, so the URL, the method, the encoding and the empty onError body all stay as they are. The field declarations, the initialisation in initViews and every other reference to resultHelper and resultCallback have to move together with this, or the build breaks. A compile plus a quick run-through of channel creation should confirm that the same request still fires.